The login and admin server addresses configured in Globals.setVars all use plain http. The app should reach these servers over https instead, for every build variant: store builds, the alternate-XML setup, the app-XML setup and the default. No environment should be left on http, or one variant would keep talking to its backends differently from the others.

Right now setVars assigns LOGIN_SERVICE_URL a default first and then picks values by configuration. The STORE_VERSION==1 branch sets ADMIN_SERVER_URL. The alfxml branch sets ADMIN_SERVER_URL to a LAN IP address. The appxml and final else branches each set both LOGIN_SERVICE_URL and ADMIN_SERVER_URL. Every one of these literals uses the http scheme with port 8080. The scheme is hardcoded per branch with no shared base, so the fix is to change the scheme in each literal. I'm keeping the hosts, the paths and port 8080 as they are. I could pull a common prefix into a constant, but each branch already holds full URLs, and a minimal edit keeps the branch logic and the enviroment, VERSION and app/alf flags untouched.

The main edge case is whether each backend actually serves TLS on port 8080. That includes the LAN-address admin server used in the alfxml branch, where certificate validation for a bare IP may need attention. I still need to check that the servers and any network-config or certificate handling in the project accept this. Whatever builds request URLs from these globals should keep working, since only the scheme changes. A test should run setVars under each configuration path and assert that LOGIN_SERVICE_URL and ADMIN_SERVER_URL both start with https while the host, port and path stay the same.